Several UI test classes each carry their own private copy of the same small helper that lays out a RecyclerView and returns the row at a position, and the copies have drifted apart: some lay the list out 4000 pixels tall and others 20000. The invite-partner tests should rely on one shared, consistent way of reaching list rows, like the other tests, so there is a single definition to maintain.

InvitePartnerTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at that size and asks the layout manager for the view at the position. MerchantListTest and PartnerListTest hold near-identical copies at 20000 tall, and ShopSteps has yet another. I'm moving one row helper, plus the text helpers, into the shared Host test class and statically importing it here, rather than having each class keep a copy or extend a common base.

The shared version lays the list out 20000 tall rather than 4000, so more rows get bound. findViewByPosition for a given position should return the same row, only with less chance of coming back null on a longer list, so the invite assertions shouldn't change meaning. After the helper goes, nothing in this class seems to use View or JsonArray any more, so those imports go too. That still needs a compile to confirm. The existing invite tests should pass unchanged, and every row they fetch should be non-null under the taller layout.